The list-building lambdas on the home and train-runs screens still implement the project's own one-argument callback interface, J2.c_2, which exposes a single method m. Kotlin callers must pass that type instead of an ordinary (Any?) -> Any? function, which makes callbacks awkward to pass and easy to mismatch. I want HomeListContent, the item and key lambdas, and every click handler they forward to be plain Kotlin one-argument functions. Screens should then accept and pass standard lambdas directly, and list rendering should stay the same.

Right now HomeListContent implements J2.c_2. Both of its branches hand this.onClick to TrainListItems with a cast to J2.c_2. Variant 0 builds the list of trains from HomeUiState, and the default branch builds the list of runs from TrainRunsUiState. In each branch the same list supplies the count, keys, content types and row content for lazyListScope.b. The onClick field is already declared as Function1, so the cast to J2.c_2 is where things break. The other side of the mismatch is TrainListItems, which declares c_2 for its onClick and for itself, and KeyLambdaWrapper, which calls keySelector.m. The fix is to move the whole family onto kotlin.jvm.functions.Function1 in one step. HomeListContent implements Function1, the casts become Function1, TrainListItems and KeyLambdaWrapper rename m to invoke, FavoritesContent and the TrainRunsScreen signature switch their parameter types, and HomeRefreshContent and TrainListContent switch their casts.

I could keep J2.c_2 and add adapters around it, but that just adds wrappers. It is simpler to make every class a real Function1, because the Compose list APIs and Kotlin callers already expect that type. The catch is that these changes have to land together. Any class that still implements only c_2 will fail the Function1 cast at runtime when the list is composed. So I still need to check the remaining implementors and call sites of c_2 and m. A test should compose both variants and check that the item counts and keys match the lists. It should also check that a row click reaches the passed lambda, and that pairing the wrong state type still throws ClassCastException, as the class comment describes.